When a pop ad has no ad code, no loadable ad data, or no platform controller, the view tries to remove itself from its parent. This can crash if the view has no parent yet. Instead, the ad view should quietly hide itself and never crash the host screen.

In three bail-out paths, PopAdView casts getParent() to ViewGroup and calls removeView(this). The first is an empty adCode. The second is a null adData or an empty ad id from AdSelector.loadAd. The third is when PlatformFactory.createPlatform returns null in showAd. The first two run during setup, probably before the view is attached. At that point getParent() can be null, and the removeView call then throws a NullPointerException. A parent that is not a ViewGroup would also break the cast. Removing a view during a layout pass can cause trouble too.

Rather than guard each spot with a null check, I'll just call setVisibility(GONE). It works whether or not the view is attached, needs no knowledge of the parent, and takes up no layout space. The view stays in the hierarchy, so callers may still need a look if they count on it being detached. Tests should create the view with empty codes while it is detached and check that it does not crash and ends up GONE. A null controller in showAd should also result in GONE.